The TramixFdaService opens its HTTP port on every network interface, so any machine that can reach the host can send it commands, including "exit". The service should listen only on the local machine, because its clients run locally and it should not be reachable from outside.

Right now TramixFdaService, built from a Config and a port, starts a listener that answers JSON commands such as "aliases" and "exit". The test already checks that it serves its own port and stops listening after "exit". From the symptom, the server socket is probably bound to the wildcard address rather than to loopback. That needs a look where the listener is created in the service, and possibly in any shared helper that other services use to start listeners. I would bind explicitly to the loopback address there. A firewall note or a config option would leave the default exposed, so I would not go that way.

The test should prove that the port is not reachable through the wildcard bind. TestSupport.post is assumed to connect through localhost, so it should keep working. I'd add a TestSupport.listensOnAllInterfaces helper, probably by trying to connect through a non-loopback local address. It has to fail clearly when no such address exists, rather than report a misleading false. With that helper, the test asserts that the port is not listening on all interfaces right after call() returns, before the aliases and exit checks.